The project's layout and view resource names carry a "strandb_" prefix, for example strandb_more_footer and strandb_footer_progress. That prefix is no longer wanted. Code should refer to the plain names, such as more_footer, footer_progress and footer_text, so that references match the renamed resources and the project keeps building.

Right now getMoreFooterView in ViewTools inflates R.layout.strandb_more_footer when no footer is passed in. It then looks up its ProgressBar and TextView through R.id.strandb_footer_progress and R.id.strandb_footer_text. The resources are losing their prefix across the whole project, so these generated R references will stop existing and the file will no longer compile. I am renaming the references to more_footer, footer_progress and footer_text. The activities and SearchBar need the same treatment for their layouts and ids, and the rest of the layout-driven code follows the same pattern.

A plain rename is enough. Adding aliases or keeping both names would only leave duplicate resources around. The state switch and the visibility handling do not change. Some things still need a look. The XML files and ids themselves have to be renamed to match. Any other strandb_-prefixed reference, including ones in XML such as includes or styles, probably has to go too. Bare names like tv_title or btn_back may now collide with ids in other layouts, and that should be checked. A build that compiles, plus a footer that shows its progress and text in each state, is the check.